When the latest-release download runs from the life browser in PlayVodXActivity, its background thread never ends and the SFTP session stays open after the download. Every tap leaks a thread and a connection. The thread should finish and the session should close once the download is done, whether it succeeds or fails.

Right now the worker thread in PlayVodXActivity calls Looper.prepare() and ends with Looper.loop(). That loop only exists so the failure Toast can be shown from the thread, but nothing ever quits it, so the thread blocks forever. The FtpJSch connection from getConnect() is also never closed, so the JSch session thread lives on too. I'll drop the looper entirely and post the failure Toast through myHandler so it shows on the main thread. The same error branch already dismisses circleProgressDialog directly, and that probably deserves a look too. I don't want a quit() on the looper, because the thread has no reason to own one.

At the end of run() I'll call a new FtpJSch.disconnect() that closes the session, which also closes the sftp channel. This needs a look for the case where getConnect() failed and session may be null. The test should record the threads running PlayVodXActivity code or com.jcraft.jsch.Session before clicking latest release. After the grid fills, it should wait until no new such threads remain.